The zave part builder has three problems. It parses the download URL even when none is provided. It turns whitespace and comment nodes under the resources element into bogus Part entries. When an unzip fails, it leaves the partially extracted folder on disk, because deleting a non-empty directory silently does nothing. Parts should come only from real elements, a null or empty URL should be harmless, and failed extractions should be fully cleaned up.

In the constructor, Uri.parse(zaveDownloadUrl) runs before the null/empty check, so the parse happens even when there is no URL. The comment already says a null or empty URL leaves _downloadUrl null, so moving the parse inside the guard makes the code match that intent. In parseParts, the loop over the children of the first resources element builds a Part for every Node. That includes text nodes from indentation and comment nodes, which then go through attributeValue and produce Parts with no id. I'm skipping any node whose type isn't Node.ELEMENT_NODE instead of filtering by tag name, because the doc says every child element becomes a Part and I don't want to assume a particular element name. I'll also change the javadoc from "node" to "element".

In the UnzipTask failure handler, zipDir.delete() only removes an empty directory, so partial output stays behind. I'll call FileUtil.INSTANCE.deleteDir instead. I still need to confirm it deletes recursively and copes with a path that doesn't exist. Tests should check three things: a resources block with whitespace and comments yields exactly the element count, a null or empty URL constructs without error and leaves _downloadUrl null, and a failed unzip leaves no target directory.